On the CBILL/pagoPA camera screen, the toolbar's close icon only navigates up instead of leaving the feature. On that screen the back button leaves CBILL/pagoPA, so close and back disagree. Close should exit CBILL/pagoPA the same way back does. A test should cover this so it does not regress.

In CBillPagoPaDestinationListener, the fragmentCbillPagoPaCamera branch hides the back icon, turns on the action bar shadow, and sets a CLOSE end icon whose lambda calls navController.navigateUp(). The camera is the screen CBILL/pagoPA opens with, so navigating up from it does not leave the activity the way back does there. I want close to finish the activity. Writing a new inline lambda that calls activity.finish() would work, but a named action, FinishActivityAction(activity), passed to setEndIconResources states the intent more clearly and can be reused. I need to check that setEndIconResources accepts that action type in place of a lambda.

For the test, I am adding closesFromTheCameraScreen to CbillSearchJobTest. It opens the activity, clicks "toolbar_end_icon_container" through ProgramStart.click with a 5_000 wait until activity.isFinishing, and then asserts isFinishing. If the assertion fails, ProgramStart.describe gives the screen state in the message. That pins down that close really ends the activity and does not just change destination. I will also update the class KDoc to mention the camera screen.